In the emission screen fragment, when broker or agent validation fails, the user gets an "invalid" alert, but the database connection opened for the check is never released before the method returns. Every failed validation leaves a connection open. Each failure path should close the database like a normal exit does, so repeated failed attempts do not pile up open connections.

The method in EmisIndVgSeritAPTabHostFragment validates the group code with db.retrieveValidGroup. It checks the primary record's broker code, then each secondary record's broker code, once with type 1 and once with type 2. When a check fails, it shows an AlertDialog (agenciador_invalid or corretor_invalid) and returns early. None of those four early returns close db, so the helper stays open after every rejected validation. The normal path probably closes it further down, but I still need to confirm that.

The smallest fix is to call db.close() right before each of the four returns, after the dialog is shown. A try/finally around the whole block would be tidier, but I would have to check that nothing later in the method still uses db after the point where the finally would close it. I'm keeping the explicit calls because they are local and leave the success path alone. The two early returns inside the loops over secondary records need the same close call. A test should make each of the four validation checks fail in turn and confirm that db is closed and the matching alert still appears.